Every list adapter that binds its views by hand looks them up through a helper whose name, `dravalia.saveibgomer_2.sasbckkvmer`, says nothing about what it does. The gift option adapter is one of them, and the local music, task sign, wall car, PK reward and first-charge price adapters are the same. Anyone reading a binding method has to go and find the helper before they can trust it. The lookups should read plainly as "find this child view by id", with no change to which views are required or to how a missing view is reported.

Today the first-charge gift option adapter checks its required views in a fixed order: three Guidelines, the AspectRatioImageView banner image and the MarqueeTextView banner text. Before each lookup it moves `missingId` forward, so the exception names the first view that is absent. Every lookup goes through `dravalia.saveibgomer_2.sasbckkvmer`, a name I cannot read meaning into. Here it is written fully qualified. The other adapters, apart from the first-charge price adapter, import `saveibgomer_2` and call it unqualified.

I plan to route all of these calls through `views.ViewFinder.findChildViewById`, keeping the same argument order (id first, then the root view) and the same nullable return. That makes the switch a rename at each call site and nothing else. I could add a local alias or wrap each adapter's lookups in a private function, but that would spread the unclear helper around instead of naming it once in a shared place. The null checks, the order of the `missingId` steps, the cast of the root to AspectRatioConstraintLayout and the "Missing required view with ID" messages all stay as they are.

The adapters do not all call it the same way. Some pass a generic type argument and others cast the result with `as X?`. The new function has to support both call forms, so it probably needs a reified generic parameter that can also be inferred. I still need to check whether anything else uses the old helper before I remove it. Tests should confirm that binding succeeds when all views are present, and that the error still names the first missing id, for example `firstChargeGiftTextTop` when that view is gone.